The date helpers in CalendarUtils, and the week builder next to them, read and write Calendar fields through bare integers such as 1, 2, 5 and 7, and they wrap Triple values in Number casts. This makes it hard to tell which field is meant. The code should say what it means at a glance, with no change in behaviour.

Right now the weekday helper in CalendarUtils sets fields 1, 2 and 5 from dateInfo on a Calendar.getInstance(), taking one off the month, and then reads field 7 minus 2, mapping a negative result to 6. toDateInfo reads fields 1, 2 plus one, and 5. The numbers do match YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so nothing is broken. The reader just has to know Calendar's constant values to follow it. The ((Number) x).intValue() casts are also noise, because dateInfo is a Triple<Integer, Integer, Integer> and auto-unboxing already gives an int. I'll switch to the named Calendar constants and drop the casts. I'll keep Calendar rather than moving to java.time, because the time-of-day fields are deliberately kept from the current instant and callers expect a Triple.

WeekBuilder has the same pattern, so I'll do the same there. I'll also rename its second loop's i2 to i and drop the Object casts in checkNotNullExpressionValue. One edge case: a null element in dateInfo would still throw on unboxing, as the cast did before. A test should pin the weekday index for known dates, with Monday as 0 and Sunday as 6. It should also check that toDateInfo round-trips month 1 and month 12.